The label that shows the winning hand's name at showdown is called `betSlider` on the table screen. It is really a `PotLabel`, placed centrally on the table and given text such as the hand name from `GameUtils.getHandName`. The name suggests a betting control, which misleads anyone reading the controller, the screen or the hand tests. The field should carry a name that says what it is, the hand-name display, everywhere it is referenced. Behaviour, position and visibility must stay exactly as they are.

In the controller, `betSlider` is created lazily in the table-info handler as a `PotLabel` with empty text. It is positioned at 959, 502, added to `groupPlayers` and hidden. In the showdown path, when `push.info.show` is set, it receives the result's hand name. It is hidden again once every player's result has been processed, and in `resetTable`. Nothing treats it as a slider. It only ever displays a hand name. The misleading name is the whole problem.

The fix is a pure rename of the public field on `TableScreen` to `handNameLabel`. I'm choosing a rename over a wrapper or comment because the field is public and read directly from several places. Only a new name makes every use read correctly. Since the field is public, every reference must move together, or the build breaks. That includes the `TableScreen` declaration, the controller's creation, show, hide and reset sites, and the comment in `resetTable` that lists what that method depends on. The hand test reads the field three times, twice in the visibility check that records "best:" and once when collecting the label's texts in `bestHand`. All three must follow the rename. Other code that touches the old field may also need a look. A project-wide search for `betSlider` should find it.

There are no behavioural edge cases, because the creation guard on null, the position, the initial hidden state and every visibility toggle keep their existing logic. The existing hand test is the right pin. It should still compile against the new name. It should still confirm that whenever the label is visible with two winner cards, its text contains the evaluator's hand name.